The tab layout's `viewPager2ItemCacheSize` property and its `setViewPager2ItemCacheSize` function do different things under the same name. The property drives ViewPager2's offscreen page limit, while the function sizes the inner RecyclerView's cache. Both should mean one thing: how many pages stay cached. Callers should get the same result whichever form they use.

Right now the `viewPager2ItemCacheSize` getter reads `viewPager?.offscreenPageLimit` (or 0 with no pager). Its setter writes the offscreen limit, but only when the value is above 0. Separately, `setViewPager2ItemCacheSize(size)` casts `viewPager?.getChildAt(0)` to a RecyclerView and calls `setItemViewCacheSize`. A Kotlin caller that assigns the property gets offscreen-limit behaviour. A caller using the function gets RecyclerView caching. The property setter and the hand-written function also compile to the same JVM signature, which probably causes a clash.

I will make the property hold its own backing field and have its setter apply the RecyclerView cache size. I'll give that setter a `@JvmName` so it no longer collides with the function. The function will just assign the property, so one code path does the work. `DiscoveryFragment` can then assign the property directly. Two edge cases follow. First, the old `> 0` guard goes away, so 0 is now forwarded as well. Second, a value set before a pager is attached is only stored, not applied, so the attach path probably needs a look. A test should check that the property and the function give the same RecyclerView cache size, and that the getter returns the value that was set.